The terms and conditions bottom sheet has fallen out of step with the components and view model it depends on. It still uses the old sheet options, the old content parameters and old view model names, and the landing screen never offers the sheet to a player who has new terms to accept. I want the sheet working again on the current components. It should show a close icon and should not close on a back press or a tap outside. Declining, agreeing and "read more" should behave as before. This matters because players must not be able to slip past the terms without answering them.

The dialog fragment collects `viewModel.uiState` starting from `viewModel.initialUiState` and shows its message through `AppDialogManager.showInfoDialog` or `showErrorDialog`. It builds `BottomSheet` with `contentText`, `showHorizontalDivider`, intrinsic-height and padding flags, and `ModalBottomSheetProperties(shouldDismissOnBackPress = false)`, closing via `onCloseRequest`. Inside, `TermsAndConditionsContent` gets a language code from `viewModel.currentLanguage`, a checkbox state from `uiState.isTermsChecked`, and `onDeclineClick`/`onAcceptClick`/`onLinkClick` callbacks that call `declineTerms` and `acceptTerms`. The view model now exposes `initialState` as an overriding property and `sharedPrefs` as a public value. The sheet and content APIs probably moved to `title`, `showCloseIcon`, `dismissOnBackPress`, `dismissOnClickOutside` and `onDismiss`, and to `showWebContent`, `onDecline`, `onAgreement` and `onReadMore`. So the fragment no longer lines up with them.

I'll adapt the fragment to those names rather than keeping shims in the shared components. I'll switch to `initialState` and to `AppDialogManager.show` for the non-error message, and read the language from `viewModel.sharedPrefs.languageCode`. I'll call `declineTermsAndConditions` and `acceptTermsAndConditions`, whose names in the view model I still need to confirm. The checkbox state and the divider tied to full text go away, because the content no longer takes them. Agreeing probably happens through the new decline/agree button row instead. I keep back press disabled and also disable dismissing on an outside tap, so the only ways out are an explicit answer or the close icon. The `ModalBottomSheetProperties` import goes too. The view model's `event` is now nullable, and the `LaunchedEffect` comparison against `DialogAction.GoToApp` copes with null as it is.

Alongside this, the landing activity has to start the availability check and show the sheet when the state's event is `ShowTermsConditionsDialog`, and the view model needs registering in the component's factory map. Tests should pin down four things. The sheet dismisses on `GoToApp`. Declining calls the view model, dismisses, then invokes the `onDecline` callback, in that order. "Read more" switches on the web content. Back press and an outside tap leave the sheet open.